Every call to executeUpdate or executeQuery in the MySQL and SQLite wrappers leaves a JDBC statement open on the connection. Over a long-running server these statements pile up and leak driver resources. Statements should be released once they are no longer needed. A returned ResultSet should still be readable, and its statement should close when the caller closes the ResultSet. Tests should verify that nothing is left open.

Right now executeUpdate and executeQuery create a statement and never close it. That happens on success, on SQLException and on the NullPointerException path. For updates the fix is simple: close the statement in a finally block, guarded against null, and print any SQLException that close throws. Queries are harder, because the ResultSet goes back to the caller and closing its statement would close the ResultSet too. I could ask callers to close the statement themselves, but that changes the API. Instead I'll call closeOnCompletion just before returning the ResultSet. The finally block then closes the statement only if it is non-null, not already closed, and not marked close-on-completion. That covers the empty-result case that returns null, the error paths, and the path where the ResultSet is handed on. SQLite gets the same change.

This only works if callers close the ResultSet. So the test helper rows in ServerLog should close it after reading, and its doc comment should say that it does. For MySQL, the test should read the driver's active statement count through the private connection field, unwrapped to JdbcConnection, at the start of plainSql and again at the end, and assert the two counts match. For SQLite, the test should check that the ResultSet's statement is closed once rows has consumed it.